The PIN dialog is supposed to allow at most five wrong PIN entries before it clears the stored PIN and sends the user to the Forgot PIN flow. Today the count of wrong attempts lives only in the dialog, so it goes back to zero whenever the dialog is recreated, the app is closed, or the process is restarted. The limit therefore does not hold as described. The count of wrong attempts should survive those events. It should go back to zero only after a correct PIN, after a new PIN is set, or after the limit is reached and the PIN is cleared.

Right now `failedCount` is a plain field on the fragment and probably starts at zero for every new instance. `increaseFailures` bumps it and writes "count/MAX_ALLOWED_FAILED" into the `failure_count` view. The check elsewhere compares `failedCount >= MAX_ALLOWED_FAILED`. When that is true it clears the password through `PrefsUtils.setPassword(rec, "")` and updates the user record in `rec.db`. Nothing keeps the value once the fragment goes away. A rotation, leaving the app, or a process kill gives the user a fresh count, and the limit of 5 only applies within one dialog instance.

I could save it in `onSaveInstanceState`, but that only covers configuration changes and not a full restart. Holding it on `ApplicationState` fails the same way when the process dies. The default `SharedPreferences` survive both, and they are cheap for a single int. So I'll keep the field as the in-memory copy and add a small helper under a dedicated key. The helper sets the field and writes the preference together, so the two never drift apart. `apply()` is fine here because the field already holds the current value for this session.

Every place that changes the count has to go through the helper. A failure stores the count plus one. `pinCorrect` stores zero. The branch that sets a new PIN after confirmation also stores zero, since a new PIN should not inherit old failures. The lockout branch stores zero too, because the PIN is wiped at that point and the next PIN starts clean. In `onCreateView` I load the stored value after `rec` is assigned. `rec` is set inside a conditional, so I still need to check that it cannot be null at that read. The `failure_count` label is only made visible in `increaseFailures`, so a restored count won't show until the next wrong entry. That is acceptable for now.

Tests should cover these cases. A count reached in one fragment instance must still be there in a new instance. A correct PIN and a newly set PIN must both reset it to zero. Reaching the limit must clear the password and leave the stored count at zero.